The FAQ list's view holder is still written against the old FAQ item model. It imports FaqItem from the faqmodel package and reads its highlighted character positions as spanIndexes. The model now sits in the faq package and calls that field highlights, so the view holder needs to follow. Otherwise it won't compile, and search results can't show their highlighted question text.

Right now FaqViewHolder.bind checks whether the item has any span positions. If it has none, it sets the question text to plain item.text. If it has some, it builds a SpannableString and applies a brand_1 ForegroundColorSpan to each index, one character at a time from the index to index + 1. The FaqItem type has moved into the faq package next to FaqAdapter, and its list of positions is now named highlights. The fragment also now passes a List<FaqItem> to the adapter in place of FaqSearchResult. So the only work here is to switch the import and rename the two uses of the field.

The coloring logic itself stays as it is. Empty highlights still give plain text with no spannable. Each index still colors exactly one character. An index at or beyond the text length still makes setSpan throw, which is a caller-side concern I'm not changing here. I should update the comment to say "highlights". A test should confirm that an empty list gives plain text and that each listed index colors exactly one character.